On the profile tab, the pending-settlement amount is broken when the device runs in a language that writes decimals with a comma. The formatted text then has no '.', the split finds no second part, and both amount views keep stale text instead of showing something like "8." and "50元". Separately, if the user leaves the tab before the profile data arrives, loading the avatar can crash. The amount should show correctly in every device language, and a late profile response should not crash the app.

Right now MineFragment formats getBeSettle() with String.format("%.2f", …), rounding half-up to two places and appending "元". It then splits on '.' to put "8." in tvOneAmount and "50元" in tvTwoAmount. String.format without a locale uses the device default, so in locales with a comma decimal separator there is no '.' and split[1] throws. The existing comment says the exception is caught and the old text stays, so the user sees a stale or empty amount. I'll pass Locale.US, which always gives a '.' for %.2f. I prefer this to splitting on either separator because the text is being split by code, not displayed as a localized number. The comment about the fallback no longer applies, so I'll replace it. The price adapters, SearchGoodsAdapter and CategoryGoodsAdapter, have the same pattern: they take indexOf(".") to start a RelativeSizeSpan. They get the same locale fix.

The avatar problem is in the profile callback. Glide.with(getContext()) runs whenever the response arrives, and if the fragment is detached by then, getContext() is null. I'll wrap only the Glide call in a getContext() != null check. The rest of the callback still writes to binding, and I'm leaving that as it is for now. MyDataActivity has a similar case with a destroyed activity, so it gets an isDestroyed() guard.

For tests, I want to pin down that, under a non-US default locale such as one with a comma separator, a value like 8.5 renders as "8." and "50元", and that the adapter span starts right after the '.'. A second test should deliver the profile response after the fragment is detached and check that nothing crashes.